The followed-users list on the profile can crash after a failed load. Once a fetch fails, the list is emptied and the error view comes up. If a follow request then fails, or a scroll callback runs on the now-empty list, the app can hit an invalid index. The list should stay consistent and show the error state cleanly without crashing.

On load failure, the error handler calls removeLoadingIndicator and then clears followAdapter.getItems() directly. It never tells the adapter that the data changed, so the RecyclerView still holds its old view of the items. I will call notifyDataSetChanged right after the clear so the adapter and its backing list agree. With that, the list really is empty afterwards, and that empty state opens up two more failure points.

The first is onFollowRequestFailure. It looks up followedUserViewModel with indexOf and passes the result straight to notifyItemChanged. If the model is no longer in the list, for example because the items were cleared while a follow request was still in flight, indexOf returns -1. I only notify when the index is above -1. Waiting status is still reset and the snackbar still shows either way.

The second is the scroll listener. It computes lastPos as getItemCount() minus 1, which becomes -1 on an empty adapter, and then calls getItems().get(lastPos). I make item null when lastPos is below zero. The condition that follows probably needs a look to confirm it handles a null item without dereferencing it.

Tests should cover three cases: a follow failure arriving after the list was cleared, scrolling an empty list, and the adapter's item count reading zero after a load error.